The permission-request dialog helper talks to the shared alert dialog through single-letter calls whose meaning cannot be read from the code. The dialog is moving to one descriptive API: showMessage, setNegativeText, showPositiveButton, setEventCallBack, with onPositiveClick and onNegativeClick callbacks. This helper should use those names too. The user must see exactly the same dialog as today: same title, message and "refuse"/"allow" buttons. Allow and refuse must still reach the right listeners.

Today the helper builds a CommonAlertDialog and sets the title. It then calls f with the message, h with the refuse text and j with the allow text, and registers an EventCallBack through d. The existing comment says a() is the allow button and b() the refuse button. So a forwards to allowListener and b forwards to finalRefuseListener, each behind its PatchProxy guard (518 and 519). The dialog cannot be cancelled by touching outside, but the back key still cancels it. The problem is only readability: the same dialog class is being given descriptive method names, and every caller has to follow.

The mapping is f to showMessage, h to setNegativeText, j to showPositiveButton and d to setEventCallBack. For the callback, a becomes onPositiveClick and b becomes onNegativeClick. The comment-floor screen passes resource ids and switches to the Res-suffixed variants. Here I already pass resolved strings from activity.getString, so I use the plain string forms and don't rework how the text is fetched. The one real risk is the callback pairing. If positive and negative were swapped, tapping "allow" would run the refuse path and flip the user's permission decision. So allow must stay on the positive side and refuse on the negative side. The PatchProxy ids, the title call, the touch-outside setting and the cancel handling stay as they are.

Every other CommonAlertDialog caller has to move to the new names in the same change, or the build breaks. The @Override annotations help here: they fail compilation if a callback name is wrong. A test should open this dialog and check three things. The message, title and button labels should match the string resources. The positive button should invoke allowListener only. The negative button should invoke refuseListener only.